The device-config response handler compares each locally known config entry against the entry the server sent back, but the two loop variables are called deviceConfigEntryDTO and deviceConfigEntryDTO2. Which one is local and which is from the server is impossible to tell without tracing the code, and the version comparison that decides what gets cached is easy to misread. Please make the local/server distinction obvious from the names in that loop, so the caching rule can be read and reviewed at a glance. Behaviour, logging and the caching decision must stay exactly the same.

Right now the loop iterates over the list that cloudConfigManager.getDeviceConfigs returns for the cached code list. For each entry whose code appears in configValueMap, it pulls the matching entry out of that map, logs whether it is null, and works out two flags, localVersionZero and versionChanged. It then builds a CacheValueBean when the map entry has a non-null value and the iterated entry's version is null, zero, or differs from a non-null map-entry version. The comment already describes these as the local version and the server version. The iterated element is the local entry and the map lookup is the server entry, yet they are named deviceConfigEntryDTO and deviceConfigEntryDTO2.

That naming is the whole problem. In the long versionChanged expression, the two names differ only by a trailing "2". It is hard to check that the null guards and the Objects.equals call apply to the right sides, and equally hard to see that the bean takes its code from the local entry but its value and version from the server entry. Nothing is functionally wrong. The code just invites misreading whenever someone touches the caching rule.

I will rename the loop variable to localEntry and the map lookup result to serverEntry, and change nothing else. I could also pull the condition out into a helper method or simplify the ternary in versionChanged, since the "? false : true" form is redundant. I am deliberately leaving both alone. Restructuring the boolean logic would mix a behavioural risk into what should be a pure rename, and the request is about readability of names, not reshaping the rule. Keeping the expressions token-for-token identical, apart from the identifiers, makes the change easy to verify.

For edge cases, I need to make sure every occurrence is swapped with the right counterpart. That means getCode calls for the log message, setCode and setItemKey on the local side, getValue and getVersion for the bean on the server side, and both sides of Objects.equals. A missed or swapped occurrence would silently change which version is cached. The existing redundant null check on serverEntry.getValue() inside setConfigValue stays as is. The outer condition already guarantees it is non-null, but removing it is out of scope. Both variables are scoped to the loop body, so nothing else in the class has to change. I should still give the rest of the method a quick look for any later use of the old names.

A test should pin down the caching decision across the cases the comment lists. Local version 3 and server version 4 produce a bean carrying the server value and version 4. Equal nonzero versions produce nothing. A local version of 0 or null is always cached when the server value is non-null. A null server entry or a null server value is never cached. In every bean, code and itemKey must come from the local entry.